When the biometric device's RD service response can't be parsed, the withdraw money screen does nothing visible. No message appears and the proceed button may stay disabled, so the user is stuck. Show a clear error and let the user try again.

Right now, when the capture result comes back, I run `parseRdServiceInfo` on it. If I get an `RDServiceInfo`, I check whether `status` is "Ready". If it isn't, I re-enable `proceedButton` and show "Device not Ready". But when the parser returns null, the code falls through silently. The comment even admits that the button stays in whatever state the presenter left it. If that state is disabled, the user has no way forward and no explanation.

The fix is to add an else branch to the null check. It should mirror the not-ready branch: re-enable `proceedButton` and call `appUtils.showStatusDialog` with a message saying the RD service information is invalid. I'll also correct the comment. I'm keeping this next to the existing handling rather than moving it into the parser, because the fragment already owns the button state and the dialogs. A test should feed input that makes the parser return null, then assert that the button is enabled and that this dialog is shown.